The home screen's channel pages misbehave when the channel list or a page is reused. The date arrays are kept at the size of the first channel list, so a later, longer list can hit channels past the end of those arrays. A reused page also gets a fresh footer while its list already has one. Both cases should keep working normally.

Right now A1Activity creates Cache.endDate and Cache.beginDate only when they are null, sized by Cache.channels.size() at that moment, and indexes them by channel position. Cache.channels can be replaced later, for example when a new channel list comes in. If the new list is longer, positions past the old length fall outside the arrays. I am going to rebuild each array whenever its length differs from the channel count. This drops the dates stored so far. I think that is fine, because with a different list the old positions probably no longer point to the same channels. Trying to copy the old dates over would only carry stale values into the wrong slots.

The page setup also inflates news_footer on every pass. A reused page keeps its PullToRefreshListView, so a new footer is probably added alongside the old one, or refresh and "more" end up updating a view that is not the one on the list. I can't cache the footer per position in a map, because it belongs to that particular list. So I will store it as the list's tag and take it from there when the tag is set.

Tests should check two things. First, after the channel count changes, the last channel's page can be opened without an index error. Second, a page set up twice ends up with exactly one footer, and refresh and "more" update that footer.